The driver app still goes through the static CookbookButtonUtils helper every time it themes a button or toggles its loading spinner, which reads awkwardly in Kotlin. Call sites should instead call these operations directly on the button, so screen code is shorter and consistent across fragments.

In this bottom sheet the primary action button gets its theme through CookbookButtonUtils.applyTheme(it, state.primaryButtonTheme, ButtonProminence.PRIMARY). Elsewhere, fragments such as DisposeAlcoholFragment, StartReturnFragment, MealChecklistFragment and ContactFreeDeliveriesFragment call CookbookButtonUtils.setLoading(button, flag). The cookbook utils are moving to Kotlin extension functions, applyTheme and setLoading, imported from com.garvotia.cookbook.utils. So each call site becomes receiver-style, here it.applyTheme(state.primaryButtonTheme, ButtonProminence.PRIMARY). The import also swaps from the CookbookButtonUtils object to the function itself. I keep the existing let block and the arguments exactly as they are, so behavior should not change.

The nullable binding.primaryButton?.let usages in ContactFreeDeliveriesFragment keep their null guard and call button.setLoading(false) inside it. Any remaining CookbookButtonUtils references across the project still need a look so the build doesn't break once the helper goes. Tests should pin down that the primary button still gets the state's theme at PRIMARY prominence, and that loading toggles as before.